The generic composite overload only accepts one specific modifier type, so a screen that passes a plain Kotlin lambda or a retry callback as its modifier cannot use it. It should accept any Kotlin function, and it needs tests that confirm such calls replay correctly.

Today the `CompositeFunction` overload that takes a Serializable payload, a flag, two objects, a modifier, changed flags and a kind types its modifier as `Nc.e_2`. Callers holding a `Function1` event handler or a `bd.a_2` retry callback cannot reach it, even though the body only stores the value and replays it. I am widening the parameter to `kotlin.Function`. Its Javadoc has to say the same, and the other two generic overloads still differ only in where the boolean sits. Before I change it, I still need to look at how the stored modifier is used, to confirm that nothing relies on `Nc.e_2` specifically.

For the test, I am folding the screen renderer case into one that replays through the class's shared `composer`. It is probably set up per test, and I will check that. This way one recorded list covers the screen kind and two composite kinds. Kind 3 should replay as "e_2.e" with an exception payload and a Function1 modifier. Kind 7 should replay as "a_2.h" with a String payload and the retry as modifier. The recorded changed flags come out one higher than passed (4→5, 0→1, 2→3), which pins that adjustment too.